Several instrumented screen tests (settings, account editing, knowledge base, picture viewer, among others) each drive dialogs, toasts and speech through their own helpers on the `Account` test class: `pressDialog`, `toast`, `willSay` and `touch`. The other test host, `AppHost`, already supports waiting, idling and activity navigation, so the same job is done in two places. The tests should instead press dialog buttons, read the last toast, script speech and send touches through one shared host API. That way every suite exercises the UI the same way, and a fix to dialog or toast handling applies everywhere at once.

Right now the settings test confirms every dialog with `Account.pressDialog("确定")` or `Account.pressDialog("确认")`, and it reads toasts with `Account.toast()`. Sometimes that read is direct and sometimes it sits inside `AppHost.waitFor(..., 5000)`. At the same time the test already leans on `AppHost` for `next`, `waitFor` and `idle`. So one test moves between two helper classes depending on which kind of UI it is touching. The other suites have the same mix, and the knowledge test adds `Account.willSay` and `Account.touch(view, boolean)` for the speech button. My aim is to give `AppHost` the primitives. Then `Account` can stay focused on account setup and the screen-specific helpers it still provides, such as `dialogMessage`, `pressToolbar`, `grantAsked` and `browserInstalled`. I am leaving those where they are for now.

For dialogs I want the lookup separate from the press, so each call site becomes `AppHost.press(AppHost.dialog(), label, true)`. Finding the current dialog becomes its own step that other code can reuse. The button label stays an argument, because the tests press "确定", "确认", "拉取且合并" and "确定并上传". The trailing boolean probably controls whether the looper is idled after the click. Every call site here passes true, because many of the assertions that follow check a side effect right away: `getNextStartedActivity`, `isFinishing`, an adapter count. For toasts, `AppHost.lastToast()` replaces `Account.toast()` one for one. The `waitFor` wrappers and their timeouts stay exactly as they are, since the toasts that come back from the server still arrive asynchronously. For touch I would rather pass a real `MotionEvent` action and a position than a boolean, so the knowledge test now needs the `MotionEvent` import. Speech scripting moves to `AppHost.speak(text, 1)`.

There are some edge cases. `AppHost.dialog()` has to return the dialog that is showing now, not one that was dismissed earlier. In the redeem flow a success dialog is confirmed only after the redeem request finishes, and in the browser flow the same dialog shows twice. `lastToast()` has to report the newest toast, so that "暂无可用的浏览器" is not confused with a later toast. The redeem test also runs `waitFor` against successive toasts, so any stale value must not satisfy the predicate by accident. I still need to check how the old `Account.toast()` behaved on this point.

Every caller has to move together: this file, the account-edit, knowledge and picture-viewer tests, and probably others. Only then can the old `Account` helpers be deleted or left unused. The tests themselves pin down the behaviour. Each assertion keeps its expected strings and outcomes, so if the suites still pass with the new calls, the shared host API is doing what the per-test helpers did.